The render methods of our UI components name their last argument partialTick, yet the toggle and scroll panel use it as the time step for their easing. The misleading name invites callers and contributors to pass a tick fraction, which would break the animations. It should plainly read as elapsed seconds.

In UiToggle.render, the float named partialTick goes straight into MathUtil.approach as its last argument, with a rate of 18f, to ease slide toward the toggle's value. UiScrollPanel does the same with 22f for its scroll offset. That argument acts as a frame time step, not an interpolation fraction between ticks. Whether every caller really passes seconds still needs a look. I am renaming the parameter to deltaSeconds rather than converting a tick fraction inside each component, because the code already treats the value as a time step. Only the name changes, so behaviour stays the same.

The rename has to stay consistent everywhere. That covers UiScrollPanel, which forwards the value to its children, and UiTextField, UiSlider and UiSection. It also covers DragEditorScreen, which hands the value to drawWidgetOverlays and to drawToolbar, which passes it on to toolbar components. The abstract signatures in UiComponent and UiScreen probably need the same name.

A test could pin down that repeated render calls with a fixed deltaSeconds move the toggle's slide steadily toward 1 or 0.